The hub service's method names describe a contacts or messaging app, not the accounts it actually manages. getUnreadCount counts accounts, loadContacts loads accounts, fetchPresence fetches a connection state, blockContact saves an edited account, and updateContact adds a contact to an account's roster. Anyone reading AccountsActivity or the tests has to guess what each call really does, and blockContact looks like a real bug. The service and every caller should use names that say what each operation does.

HubManager implements HubService and queues tasks for operations such as loadContacts, though getUnreadCount and getContacts run on the calling thread. The names are misleading. getUnreadCount returns AccountDao.countAccounts. loadContacts runs a task that lists the XMPP accounts. getContacts returns xmpp.getAccounts(). fetchPresence queries an account's connection state. addContact and removeContact add and remove accounts. blockContact is called from AccountAddCallback.onAccountRemoved and from the edit test to store an edited account. updateContact adds an XmppContact to an account's roster. The comment in AccountsActivity's refreshView even depends on "getUnreadCount() returns 0" to mean "no accounts".

I'm doing a pure rename and leaving behaviour alone. The new names are getAccountCount, loadAccounts, getAccounts, fetchConnectionState, addAccount, removeAccount and editAccount. The roster operation becomes addContact(account, contact). It doesn't become updateContact, because the task's own comment says it adds to the roster. Reusing the name addContact with a different parameter list is a risk. A caller compiled against the old one-argument addContact would simply fail to compile, which is what I want, because it forces every call site to be looked at. The task classes get renamed to match (LoadAccountsTask, ConnectionStateFetchTask, AddAccountTask, RemoveAccountTask, EditAccountTask, AddRosterContactTask), along with their files.

Beyond this file, the interface, AccountsActivity, AccountAddCallback, AccountListAddRunnable, XmppManagerTest and AccountsScreenTest all need updating. Other callers probably exist too, and a build will show them. The existing tests already pin the behaviour down: duplicate refusal, edit-then-reconnect, removal, and the state fetch across rotation. They should pass unchanged once the call names are updated.